The test that checks that scanning a points QR code opens its inspection skips how guards actually reach the QR page: it navigates straight to the route. Guards open the QR scanner with the volume-up key, so the test should go through that key and catch any break in it.

Right now aPointsQrCodeOpensItsInspection sets QrCameraStandIn.imageFile to the picture for "PG-QR-0002" and then calls activity.navController.navigate with the route string "QrCodePage/false". The rest of the flow is then checked: the opened point is "Warehouse" and the back-stack entry's "type" argument is 2. Because the route is called directly, the test never passes through the volume-up entry point. If that key handler breaks, or starts opening a different route or argument, this test still passes.

I plan to call activity.onKeyDown with KEYCODE_VOLUME_UP and a matching ACTION_DOWN KeyEvent, which means importing android.view.KeyEvent. A short comment will say the key opens the QR page. The assertions stay as they are. The test then proves that the key alone leads to the inspection. It probably depends on MainActivity's onKeyDown being public and handling the key; that still needs a look.